In the calendar article list, an item without a postId can still respond to taps. Because views are recycled, it keeps the click behaviour of whatever item used that view before. Tapping such an item should do nothing, not open an unrelated article.

In CalendarListArticleHolder's bind logic, the click listener on clCalendarListArticleWhole is set only inside the branch where postId is present. When postId is missing, nothing touches the listener. Because RecyclerView reuses holders, a view that last showed an article with a postId keeps that listener, and its closure still refers to the previous obj. A tap on the current item then forwards the old article to mListener. The existing comment even says such items keep whatever listener they had before.

The fix is to clear the listener in the else branch with setOnClickListener(null), which resets the view to a known state on every bind. I also need to update the comment so it describes the reset. The bookmark-page rule that an item with available == 0 does not open stays inside the listener and is unchanged. A test should bind an item with a postId and then rebind the same holder with one that lacks a postId. It should check that clicking no longer reaches mListener.